The adapter code still casts every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. Those casts are noise, since the call already returns the requested type, and they clutter the row-binding code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `getView` of `ServerListAdapter`, the row's thumbnail `ImageView` and three `TextView`s (`textServerName`, `textIpAdress`, `textComment`) are each fetched with an explicit cast. The other code touched alongside this is being cleaned the same way. That includes the server info adapter, the connect status icons and the password activity. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the declared variable, so each cast is redundant. Keeping the casts in just this one place would leave the cleanup inconsistent.

The change here is purely syntactic. The variable types, ids, inflation of `server_list_item` when `convertView` is null, and the thumbnail handling all stay as they are. The main thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. Otherwise the assignments fail to compile. The existing list behaviour should simply keep binding the same views, so a build plus a quick look at the server list is the check.